ClientConnectParms.length() reports the same size whatever the object's version is, but the bytes actually written depend on m_version. For older versions the reported length should match what serialization writes, so that sizes computed from it, including the enclosing BrokerConnectParms length, are correct for every supported version.

Right now length() starts from 34 bytes (the version short plus four longs), then always adds the UTF length of m_name (or of an empty string), a fixed 10 for the version-number block and 4 for flags. The comment even says the result does not depend on m_version. Serialization probably writes the later blocks only when the version calls for them, so any version below current gets an overstated length. I'll make each block conditional on the version that introduces it. The name and version-number block count from version 2, and I'll count that block as 8 bytes: a 2-byte major, 1 byte each for minor and point, and a 4-byte build. Flags count from version 3 as 2 bytes. A new 4-byte FC monitor interval counts from version 4. At version 4 the total still comes to 48 plus the name length, as it does today.

I'd rather derive the size from the same version thresholds the writer uses than keep one constant. That way a new version adds one guarded block. Versions 0 and 1 should come out at exactly 34. The test should set every version from 0 to CURRENT_VERSION and check that length() equals the serialized byte count each time. It should not check only the default version. The BrokerConnectParms length check that wraps the client parms stays as it is.